After a successful card payment, the ticket detail screen reopens for the order. It is given only an order number under "orderNumber", not the ticket it expects. The reopened screen should show the same ticket that was just paid for, from both the ticket list and the detail screen.

In the detail screen's pay flow, the success callback of NBKCardPayUtil.nbkCardPay starts a new BusTicketMyTicketDetailsActivity and passes only orderNumber under "orderNumber". The comment above it already notes that amount and order number come from the list item, the entity, and not from the detail response. So the new instance needs the whole entity to show the order. A bare order number is probably not what the screen reads when it starts, so the reopened screen has nothing to show. The ticket list's payRequest opens the detail screen in the same broken way.

The fix is to put the entity under "ticket" in both places, the same way the screen is probably opened from the list. I do not want a second lookup path keyed by order number. In the list activity, payRequest's parameter need not become final for the anonymous callback to capture it, since it is never reassigned. I should check that BusTicketEntity can be put in an intent extra. A test should pay from each screen and check that the started intent carries the same ticket under "ticket".